In the start activity, the four Firebase value listeners (new releases, more apps, top free and top trending) each name their `onDataChange` parameter `DataSnapshot`. That is the same as the class name, so a reader has to stop and work out whether `DataSnapshot.getChildren()` is a static call or a call on the parameter. The catch block in the method that opens an app's URL also has a clumsy exception variable name. These names should follow normal Java conventions so the file is easier to read and maintain. Behaviour must not change.

Each of the four `addValueEventListener` callbacks in this activity declares `onDataChange(DataSnapshot DataSnapshot)`. It clears one list (`newReleaseApps`, `moreApps`, `topFreeApps` or `topTrendingApps`), then loops over `DataSnapshot.getChildren()`, converting each child `s` to `ImageUploadInfo` and adding it to that list. This compiles because Java resolves the simple name to the local parameter inside the method body. Still, the parameter shadows the type name, so `DataSnapshot.getChildren()` reads like a static call on the Firebase class. That is the whole problem: it is a readability trap. The loop variable `s` is still typed `DataSnapshot`, which works because a type position is looked up as a type, but it makes the shadowing even more confusing.

I'm renaming the parameter to `dataSnapshot` in all four listeners and updating the loop source to match. I'm doing the rename rather than pulling the four nearly identical listeners into a shared helper. A helper would change structure, and this task is limited to naming. The listeners also probably do more after the loop, which I should check before merging anything. Inside each `onDataChange`, the only use of the parameter that needs updating is the `getChildren()` call in the loop. I'll look further down each callback to make sure nothing else refers to the old name. If something does, it has to change too, or it will fail to compile once the capitalised name refers to the class again.

In the catch block for `ActivityNotFoundException` around `startActivity`, the variable `activityNotFoundExceptionex` becomes `e`. The block stays empty. Whether the app should tell the user when no activity can open the URL is a separate question, and I'm not touching it here.

There is no behaviour change to test. Compiling is the real check, since a missed reference to the old parameter name would fail to compile. As a manual sanity check, the four sections should still fill from the database and refresh when the data changes. Tapping an app entry should still open its URL.